The playlist settings test only checks that hiding a category removes it from the live channel list. The settings screen also lets users hide movie categories, and nothing confirms that a hidden film category disappears from the films tab. A regression there would let categories the user hid come back in the movie rows. The test should cover both pages: hide a live category and a movie category from the playlist's settings. It should then confirm that the live groups and the films screen show only the categories that are left.

Today the test opens the playlist settings and taps "Live TV". It checks that the route is the categories page and waits until the page's adapter has downloaded the panel's categories. It then taps "Sport", goes back, and waits for the playlist route again. Finally it asks CategoriesResolver.findLiveGroups for the stored playlist and expects only "News" and "Kids". The Movies row opens the same categories route, so the same navigation should work for films with a different row and category.

I'll turn the body into a loop over page/category pairs: "Live TV" with "Sport", then "Movies" with "Drama". Each pass keeps the route assertion, the adapter wait and the back-navigation wait, and I'll rename the test to say both lists are affected. Copying the block for the second page would also work, but a loop keeps the two passes in step. Checking films means movie data has to exist locally first. So before opening settings I'll get the MovieResolver from the injector and run its source's download and importFile for the playlist's account inside runBlocking. I'm assuming the stub panel serves movie categories that include "Drama" and "Comedy"; that still needs a check against the stub.

For the films assertion I want to go through what the user sees rather than a resolver query, so I'll build a MoviesViewModel and call loadContent on the stored playlist. Its rows fill in asynchronously, so I'll use the awaitValue test helper until rows.value is non-empty. Then I'll assert the row names are exactly "Comedy". The live assertion stays as it is, which also shows that hiding a movie category doesn't touch the live groups.